DelegatingAdapter still talks to our own reactive shims instead of RxJava 2. It implements ResultObserver, with a dispatchResult callback that takes a SubscriptionHandle, and it casts its target to ResultObserver for errors and values. Other classes nearby have already moved to io.reactivex types. Because of that, an adapter in the single-observer role cannot sit directly in a real RxJava Single chain, and targets that are plain RxJava observers will fail the cast. The adapter should act as a standard RxJava single observer and forward subscription, success and error to its target, with the error-hook behaviour unchanged.

Right now DelegatingAdapter is a multi-role class selected by `kind`. One of its roles is a single-result observer. The secondary constructor that takes a SingleOperator and a ResultObserver uses kind 9 and stores only the observer as `target`. In that role, dispatchResult(SubscriptionHandle?) forwards straight to the target. onSuccess forwards the value. onError first runs a hook. If the hook fails, it calls ErrorUtil.rethrowIfFatal on that failure and wraps both in a CompositeException, then hands the result to the target. The callbacks all use the homegrown ResultObserver and SubscriptionHandle types.

The cause is that the rest of the codebase is moving to RxJava 2 interfaces. TaggedHolder now implements CompletableObserver and MaybeObserver<Object> and takes a Disposable in onSubscribe, and the consent binding test builds a real CompletableObserver. This class still speaks the old vocabulary. So its single-observer role has to become SingleObserver<Any>. dispatchResult becomes onSubscribe(Disposable), and the forwarding casts target to SingleObserver<Any>. The constructor parameter becomes SingleObserver<*>? so callers can pass an observer of any element type. I will keep the unchecked cast, which the class-level UNCHECKED_CAST suppression already covers. I don't want to add a separate typed wrapper class: this class is built around one target field and a kind switch, and splitting out a single role would break that pattern for no real gain.

Kotlin nullability needs care. SingleObserver's methods are declared with non-null parameters, so onSubscribe, onSuccess and onError drop their nullable markers. onError's local `e` is then inferred as Throwable, and CompositeException(e, failure) still fits, so the wrapping logic stays as it is. onSuccess now requires a non-null value. RxJava already forbids nulls in a Single, but any existing caller that pushes null through this path would now fail, and those call sites probably need a look. The SingleOperator type on the constructor stays, because the source is never stored anyway.

The other work is mostly import cleanup. SubscriptionHandle and ResultObserver go, SingleObserver and Disposable come in, and CompositeException was already from io.reactivex. Everything that builds a kind-9 adapter with a ResultObserver, or calls dispatchResult on it, has to move over. That probably includes the SingleOperator implementations. Any leftover ResultObserver implementers should be checked as well.

A test should subscribe the adapter through a real RxJava Single. It should check that onSubscribe passes the same Disposable through, and that a success value reaches the target unchanged. For errors, it should check that a plain error arrives as the original Throwable when the hook succeeds. When the hook throws a non-fatal exception, the target should get a CompositeException holding both the original error and the hook's failure, in that order.